Speech audio from the earbuds can't be decoded, and speech audio sent to them can't be Opus-encoded, because the speech SDK's Bluetooth device handler is never given an Opus decoder or encoder. Voice features that depend on Opus audio need this to work once the plugin starts.

When the plugin attaches, it sets up the speech side: it registers the speech processing callback through SpeechCallbackAdapter and adds speechTtsListener. It then goes on to the voice chat and voice clone callbacks. The Bluetooth device handler returned by speech().getBluetoothDeviceHandler() is never configured with a codec. The SDK exposes BaseOpusDecoder and BaseOpusEncoder for the app to implement, and the new OpusUtilsDecoder and ConcentusOpusEncoder in app.speech implement them. The decoder is built on the app's native OpusUtils binding, and the encoder on Concentus with constant bitrate. What is left is to hand both to the handler at the same place the other speech hooks are set, through setOpusDecoder and setOpusEncoder.

Registering them here, next to the other speech() setup, keeps all of it in one spot and ensures the codecs are in place before any audio arrives. OpusUtilsDecoder loads the native library lazily when it is first constructed, so a missing "opusutils" library would fail at this point during setup. That is probably better than failing partway through a decode. A test should confirm that stereo frames, given left channel first, decode to interleaved 16-bit PCM. It should also confirm that a decode call made without a session reports an error instead of throwing.